The view-binding classes and adapters look up their child views through R.ViewIds, which is not how the generated resource class exposes view ids. Every one of these lookups should resolve through the standard R.id so the project compiles. The behaviour must not change: each view is found the same way, and a missing view is still reported by name.

Most bind methods, ListItemCardRecordBinding among them, run a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. In this class the references for imageView3, imageViewCardType, layoutCardDelete, tvBankName, tvCardHolderName and tvCardNumber all go through R.ViewIds. Android puts view ids in the nested class R.id, so R.ViewIds is unclear and probably doesn't resolve. I'll point each reference at R.id. I'll leave the lookup pattern alone: renaming things or restructuring the labeled block would just add risk.

The comment above the block says lookups run in field order so the error names the first missing id. I keep that order exactly. The same fix applies to the other binding classes and to the adapters that call findViewById directly, such as AlertAdapter and AddBasketAdapter. OrviewBinding passes the constant inline as well as assigning it to id, so both uses need updating. I still need to search the whole project for any remaining R.ViewIds. Compiling the project is the main check. A test could inflate a layout with one view removed and assert that the exception names that view's id.